The shipping-method list reads the cached member profile from AppState through a field name that no longer matches the renamed profile state. The list should still find out correctly whether the member has any saved address, so the new-address option behaves properly.

ShippingMethodAdapterProvider builds the ShippingMethodAdapter. Its first flag says whether the cached profile has at least one address, and a null profile counts as having none. That flag comes from AppState.myProfile. The profile state on AppState is being renamed to profile, and probably the other callers (order placement, the member profile editor) move to the new name together with it. Once they do, this reference no longer resolves.

The fix is only the rename at this call site: read AppState.profile.value, cast it to MyProfile?, and keep the same null-safe isNullOrEmpty().not() check. I keep the rest as is, including the false second argument, PaymentSdkInitializer(fragment, 19), and the new_ll child-click wiring. I still need to search for any remaining myProfile references elsewhere. A test should check that the flag is false for a null profile and for empty addresses, and true when an address exists.